When the guardian ranking page opens, the first page of results can arrive before the list has laid out its podium header. The top three guardians then never reach the podium, so the page shows an empty or incomplete podium. The podium should always show the top three, however fast the first page comes back.

Right now updateUiStep3 collects each distinct first refresh page (isRefresh with hint 3). For each one it clears the RecyclerArrayAdapter and calls renderHeader straight away. The podium is the list's header, and its binding, mItemHeaderProtectBinding, only exists once the list first lays that header out. If the response comes back before that, renderHeader probably has nothing to bind into, and the top three are lost. The flow is distinctUntilChanged, so the same page is not emitted again to make up for it.

I want the rendering itself to stay the same and only delay it until the header exists. If the binding is present, I render at once. If not, I defer the same renderHeader call with doOnNextLayout on the inner recyclerView, on the assumption that the header binding is created during that first layout pass. That needs a check. A test should open the page and assert that the top guardian's name lands in mTop1Name, inside the window, and that no fourth-rank row appears. It should also check that a later refresh updates mTop2Name.